The audio screen activity is hard to read because many names do not match what they hold. The resource id used to look up the app's name for share text is called an icon id. The playlist position kept across a permission flow is called an "action" or "type". The cache store reference is called a task. Several locals are named misleadingly or are pointless one-use temporaries. Please rename these so each name says what it holds, and drop the throwaway locals. Behavior must stay exactly the same, because this is a readability cleanup only.

Reading this activity, several names point the wrong way. The field iconResId is filled from AppResources.getResourceId(this) and is only ever passed to AppResources.getName when building the "listening to" share text. It names the app and is not an icon. The field pendingAction, and the parameter type in checkStoragePermissionThenSet and requestWriteSettingsPermission, is what later gets passed as the first argument to setRingtone. The field comment already says "playlist position", and the request code, not this value, picks the ringtone type. That collision with RingtoneManager.TYPE_* is confusing. The field cacheTask holds an AudioCacheStore, not a task.

I'll rename them to appNameResId, pendingPosition, position and cacheStore. Because pendingRequestCode and pendingPosition must always be reset together, I'll take care to rename every reset site. That covers the dialog negative and cancel branches in both permission flows, the granted path, the write-settings return path and the end of onRequestPermissionsResult. A missed one would not compile, which is reassuring. The javadoc for the pending pair already speaks of request code and position, so the new names bring the code in line with its own documentation.

Some locals mislead too. In updatePlayPauseButtons, buttonState means "show pause", so it becomes showPause. In the deferred-play check, playing actually holds playlist.matches(...), which says whether the service holds this list. It does not say whether anything is playing, and reading !playing next to isPaused() suggests the wrong logic, so it becomes isThisPlaylist. In the cache status sync, currentLoading is true when the item's file name equals the current item's, ignoring case, so isCurrentTrack fits. tempPlaylist becomes managerPlaylist after its source, and statusText becomes statusName, since it feeds LoadStatus.valueOf. artistTitle becomes nowPlayingText to match getNowPlayingText. The anonymous ServiceConnection parameters paramComponentName and paramIBinder become name and binder.

Beyond renames, there are several write-once locals that add nothing. These are the reachable and context and type trio in isParentReachable, the type and path temporaries in the analytics getters, layoutId, the isDetailActivity local, classNames, basePath and className before assigning to the expander, and the built AudioItem added straight to expander.items. I'll inline them into direct returns or assignments. The progress updater copies audioService into s only to call isPlaying(). I'll call it on the field directly, as that is also a straight read of the same field at the same point.

I considered leaving the inlining for a separate pass and only doing the misleading names. But both are mechanical, they touch the same methods, and inlining removes names like type that would otherwise keep clashing with the new meaning of "type". I won't change any control flow, condition or reset order. The operator precedence in isStopped() || isPaused() && !isThisPlaylist stays as it is.

No other file should reference these fields or locals, so nothing outside needs updating. To verify, the build must compile, and the existing behavior should be pinned down. Setting a ringtone, notification or alarm sound from a given position must still target that position after the write-settings and storage grants. Declining or cancelling either dialog must clear both pending values. Share text must still fall back to the app name when nothing is playing. The play and pause buttons must swap only when this playlist is the one playing.